The gushou history screen refers to its list adapter through the package `com.fenvoro.a`. That name is unclear and does not match how the adapter is organised in the project. The adapter should live under a descriptive package, and this screen should keep building and showing its history list exactly as before.

`GuShouHistoryActivity` uses the fully qualified name `com.fenvoro.a.GuShouHistoryAdapter` in two places. One is the `adapter` field declaration. The other is the construction in the setup code, where the adapter is created with `this` and passed to `listView.setAdapter`. The single-letter package `a` says nothing about what it holds, so the adapter class is moving to `com.fenvoro.adapter`. Both references here have to follow it, or the file will no longer compile. I am keeping the fully qualified form rather than switching to an import. That keeps the edit small and leaves the field and constructor call otherwise unchanged.

Elsewhere, the adapter's own package declaration has to change, and it probably moves to a matching directory. Any other classes that reference `com.fenvoro.a` classes probably need the same update, and I still need to search for them. Nothing about refresh, load-more or paging changes. A build check, plus opening the history screen to confirm the list still populates, is enough to cover this.